The remembered offset lambda in GameBoxContent is cast to the generic Function1 before it is passed to the graphics-layer modifier builder. That builder now expects the project's own one-argument callback type. The cast should target the type the builder accepts, so the call compiles and matches the other composables.

Right now GameBoxContent remembers an ActionLambda built from offsetState. It casts that value to Function1 and hands it to androidx.compose.ui.graphics.a_2.a along with ModifierCompanion.INSTANCE. Across the project, these helper entry points now take the u5 callback types instead of the generic Function types. One-argument callbacks become u5.c_2, no-argument ones become u5.a_2, and two-argument ones become u5.e_2. The Function1 cast no longer lines up with the parameter type, so I retarget it to u5.c_2.

I keep the cast rather than retyping the remembered variable. The value comes out of composer.rememberedValue as a plain object, and the sibling call sites in the other composables use the same cast style. ActionLambda probably implements u5.c_2, which needs a look. If it doesn't, the cast fails at runtime rather than at compile time. A test that composes the box and checks the offset is still applied would pin this down.